Two background request callables in BroadcastPlayActivity, the menu-list fetch and the broadcast URL fetch, put the response in a throwaway local and then return it. The code should return the result directly so these blocks read more cleanly. Behaviour must not change.

In both Callable.call bodies, the code builds a HttpUtils request with headerToken() against "/index/menu/getMenuList" or "/index/broadcast/getUrl". It calls getString_Sync() and assigns the result to a local String str, which it returns right away. The local does nothing: nothing reads it, logs it or checks it before the return. It also carries a stray double space after the equals sign. Returning util.getString_Sync() directly makes the same call and returns the same value.

I keep the surrounding try/catch as it is. Any Throwable, Errors included, still gets wrapped in an Exception so it reaches handleFailed, as the existing comment explains. I also keep the util local, because it keeps the builder chain readable. This is a pure cleanup with nothing else to update. A test, if any, only needs to confirm that each callable still returns the raw response string and still wraps failures as Exception.